JpegOptions currently exposes public setters for bits per sample, buffer size hint, color converter, and the RGB and CMYK color profiles, so callers can change its configuration after it is built. These options should be read-only from outside, through getters alone, so the configuration stays fixed.

JpegOptions now has a getter and a public setter for each of bitsPerSample, bufferSizeHint, colorConverter, rgbColorProfile and cmykColorProfile. The setters let any caller change these values after the options are built. I want those fields fixed from outside, so I am removing setBitsPerSample, setBufferSizeHint, setColorConverter, setRgbColorProfile and setCmykColorProfile. Their getters and the quality accessor stay as they are. I am not turning the fields into final constructor parameters in this class. That would change every place that builds the options, and dropping the setters is enough for what I need.

Before the build can pass, I have to search the project for any callers of these five setters. Each one needs to set its value another way, probably through however the fields get filled in today, which I still need to check. The setters were only plain assignments, so nothing else changes. A test should confirm that the getters still return the configured values, and the compile itself confirms that nothing still calls the removed setters.